On the free-shipping event screen, when loading a product list's second page fails, the failed-page footer should let the shopper ask for that page again, and the retry should then bring in the remaining goods. An event that has no themes should still open, showing an empty pager instead of breaking. Tests should cover both cases.

The FreeShipActivity test now only checks that the first page of the first theme's products loads with the right themeId, and that category taps open SearchResultActivity. I need it to also cover the failure path. Going offline before binding row 9 makes the load-more request fail. The retryFailedPage helper then waits for the load-more footer's failure view, goes back online and taps the footer. The test should end with all 17 goods, so the retry gives page two and the list neither stalls nor loads twice. The first-page check waits for an item count of 11 on the adapter, probably ten goods plus the footer. That count is worth confirming against the adapter's header and footer setup.

The second case clears core.activity.themeList. The activity then has to build its ViewPager adapter with no pages at all. The test pins that the adapter exists with a count of 0 and that setup does not crash. The activity code that assumes at least one theme, such as reading the first theme's list or title, still needs a look so it is guarded.